The Find My Buds screen reads the app channel and the TWS flag from the device data model with explicit casts to `AudioChannelInfo?` and `Boolean?`. These casts are redundant and produce compiler warnings. They also keep an import alive that is used only for a cast. Please remove this noise so the observers read the typed values directly. Behaviour should stay exactly the same.

In the first of the two observers, `appChanel.value` is cast to `AudioChannelInfo?` before `channel?.value` is read. `isTws.value` is cast to `Boolean?` and then falls back to `return@observe` when null. My reading is that both LiveData holders already carry those element types, which makes the casts unchecked no-ops that only trigger "no cast needed" warnings. The casts are also the only reason `com.quavorio.sdk.message.AudioChannelInfo` is imported. So I drop both casts and that import.

I am not widening types or changing the null handling. The safe call on `appChannel?.channel?.value` stays, and so does the elvis early return on `isTws`. Null and non-null paths therefore behave as before. What I still need to confirm is that `deviceDataModel.appChanel` and `isTws` are really declared with those generic types. If either is a raw or `Any` LiveData, removing the cast would break compilation, or `.channel` would fail to resolve. A quick build is the real test here. A behaviour test would only confirm that `updateMonoModeView` still receives the same `isTws` and channel values.